The cards screen tests have a share-menu test that only checks that some chooser opens. It says nothing about what is shared, and the share flow from this screen is already covered more fully elsewhere. The suite should drop this shallow, duplicate check and keep the stronger coverage.

Today menuShareOpensTheChooser opens the screen with no card id and clicks the MENU_SHARE item (40002). It then asserts only that the next started intent's action is ACTION_CHOOSER. That proves a chooser appears and nothing more: not the card's vCard, not the targets. ShareCardTest.shareFromCardsScreen already drives a share from this same screen for a seeded card. ShareTargetsTest builds on the chooser it returns and checks the targets. Against those, this test adds nothing and is one more place to keep in step when the seeding helpers change, as they do now that TestHost.seedCard takes a card name.

Making the test stricter would only repeat what ShareCardTest does, so I am deleting it instead. MENU_SHARE is then probably unused in this class, and I will confirm that before dropping it from the menu id constants. MENU_ADD, MENU_EDIT and MENU_DELETE stay for the tests that remain. After this, sharing from the cards screen should still be exercised through shareFromCardsScreen, so that is the test to keep passing.